The signature drawing view uses raw magic numbers in two places. Colour values are written as hex literals, and touch actions are compared against bare integers like 0, 1, 2 and 3, with a comment explaining what each number means. This makes the touch handling and the clear routine hard to read and easy to get wrong. The code should express these values by their meaning. Behaviour must stay exactly the same.

Right now `clear()` sets the paint to 0xffffffff, fills the canvas, then sets it back to 0xff000000. The touch handler compares `motionEvent.getAction()` against 0 or 2 to extend strokes and against 1 or 3 to drop the pointer's last point. A comment explains what 0 and 2 stand for, and that 1 and 3 are up and cancel. That comment only exists because the numbers say nothing on their own. I want the framework's names instead: `Color.WHITE` and `Color.BLACK` for the paint, and `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` for the actions. These constants have exactly those values, so the compiled comparisons and colours do not change. Once the names carry the meaning, the comment about the numbers can go. The comment above the up/cancel block describes behaviour rather than numbers, so it stays.

The only new import is `android.graphics.Color`; `MotionEvent` is already imported. I'm deliberately not switching to `getActionMasked()` or handling pointer-down and pointer-up events. That would change how multi-touch events with a pointer index are treated, and this change is meant to be purely cosmetic. There's nothing new for a test to check. Existing drawing and clearing should behave the same: a single touch down-move-up draws one stroke, and `clear()` leaves a white canvas with black paint restored.